NestedComplexRecyclerView reads its load-more attributes from the TypedArray by bare positions 0 and 1. If the declared attributes are ever reordered or extended, it will silently read the wrong values. Each read should be tied to its named attribute, the same as the other custom views.

Right now NestedComplexRecyclerView obtains its styled attributes and calls ta.getBoolean(0, false) for loadMoreEnabled and ta.getResourceId(1, -1) for loadMoreViewId. Those literals only work while the attribute array keeps that exact order. The order depends on how the styleable is declared, so any change there would quietly swap or misread the values and nothing would fail at compile time. LoadMoreRecycleView, ReadMoreTextView and the Line layouts use the same pattern and are being converted together. I'll import the project's R and use R.styleable.NestedComplexRecyclerView_loadMoreEnabled and R.styleable.NestedComplexRecyclerView_loadMoreLayout.

The alternative is keeping hand-written index constants next to AppAttrs. That still duplicates the order by hand. The generated indices can't drift. I'll keep the defaults as they are: load-more off and -1 for the layout id. The try/finally recycle also stays. I still need to check that the styleable is really named NestedComplexRecyclerView and declares loadMoreEnabled and loadMoreLayout, and that the array AppAttrs passes to obtainStyledAttributes matches it. A test should inflate the view from XML with and without these attributes and confirm both fields come out right.